The result receiver in AuthRegActivity reads its broadcast action and every result extra through hand-typed string literals. Examples are "ACTION_REQUEST_RESULT" and the long "ru.pelraro.park.bughouse.network.service.extra.EXTRA_…" keys for request id, result code, session id, username, user id, score, photo URI and error message. These copies must match what the network service writes. If one drifts, the sign-in result is dropped or read as empty, and nothing fails at compile time. The receiver should use the service's and the helper's own names for these keys, so the strings have a single source.

Today AuthRegActivity registers mAuthenticationCompletedReceiver on the local broadcast bus with an IntentFilter built from the literal "ACTION_REQUEST_RESULT". In onReceive it pulls the request id and result code with literal extra keys, defaulting to 0. handleResultOk reads session id, username, user id, score and photo URI the same way. handleErrorMessage reads the error message by the literal "…extra.ERROR_MESSAGE". Every one of those strings is a copy of a name the network service side also uses. A typo or a rename on either side would make getLongExtra return 0 or getStringExtra return null without any error. A missing result code silently lands in case 0.

The cause is duplication, not logic. The values are right today, but they are held in two places. BughouseNetworkService already exposes EXTRA_REQUEST_ID, EXTRA_RESULT_CODE, EXTRA_SESSION_ID, EXTRA_USERNAME, EXTRA_USER_ID, EXTRA_USER_SCORE, EXTRA_USER_PHOTO_URI and ERROR_MESSAGE. ServiceHelper already exposes ACTION_REQUEST_RESULT. So I reference those fields and import BughouseNetworkService next to the existing ServiceHelper import. I could add a local constants class in the activity, but that would still be a second copy. Pointing at the producer's fields is the only option that makes the compiler enforce agreement.

Behaviour should not change. The referenced fields probably hold exactly the strings now written inline, and I'll confirm that before swapping. If one differed, for example ERROR_MESSAGE not carrying the "extra." prefix, the switch would quietly change which key is read. So I check each value rather than assume. The default of 0 for missing ids and codes stays as it is. The registration still happens before any request starts, so no result broadcast is missed.

The same literals are spread elsewhere, and I fix them together so the cleanup is consistent. AchievementsFragment has its filter, request id, result code and achievements-list key. LogOutCompletedReceiver has request id and result code. ReceiverManager has the "ACTION_REQUEST_RESULT" filter, and its "WebSocketReceiver" filter switches to WebSocketReceiver.broadcastFilter. MainActivity's "IS_NOTIFICATION_FLAG" extra switches to BaseNotification.IS_NOTIFICATION_FLAG. Each of those files needs the matching import. I should also search the project for any remaining copies of these strings, including the senders, to make sure both ends now use one definition.

There are two edge cases. If any of these fields is not public, the receiver can't reference it, and I'd have to adjust its visibility. Also, moving to compile-time constants inlines their values into the callers. That is fine because they are in the same module.

For testing, I'd pin down the contract rather than the strings. One test builds an Intent with action ServiceHelper.ACTION_REQUEST_RESULT and extras keyed by the BughouseNetworkService constants, delivers it to the receiver with a matching request id and HTTP_OK, and checks that the session and user fields reach handleResultOk intact. A second sends an error code with ERROR_MESSAGE and checks the message is logged. A third, on the service side, asserts the broadcast it emits uses those same keys, so a future rename breaks one test instead of sign-in.